The Settings tab cannot bring local history in from a file, and it tells the user little about the history already stored on the device. I want an "Import history file" row that opens the system document picker. The settings section should show a short summary of the stored history, and it should show a text message after an import or export attempt instead of a bare on/off flag. Users who move devices or restore a backup need to get their past days back. They also need to see whether that worked.

Right now `SettingsListContent` takes a `SettingsNavigator`, a `MutableState<DashboardUiState>` for the past-unlocked data and a `MutableState<Boolean>` for export. It builds a `SettingsSection` object outside the lazy-list scope and calls it from `scope.item`. None of those inputs can start a file picker. The whole dashboard state is more than this section needs, and a Boolean cannot say what happened.

The picker has to be an `ActivityResultLauncher<Array<String>>` registered during composition, which is probably done with `rememberLauncherForActivityResult` in the settings screen. A plain class cannot register it, so I take the launcher as a constructor parameter in place of the navigator. The history data becomes a `MutableState<HistoryStats>`, which the screen can recompute whenever the history rows change. Export becomes `MutableState<String?>`: null means there is nothing to show, and a string is the message itself. I then compose the section directly inside its `scope.item` lambda as `SettingsItem(...)` with the new arguments, rather than building `SettingsSection` ahead of time. The argument order changes, so I must match it carefully against that composable's signature, which still needs a look.

Edge cases to cover:
- The stats start out empty, so the section must render sensibly for a zero count and a null second field.
- The message needs clearing, or it will linger.
- The `DashboardUiState` import may now be unused here.

Every caller of `SettingsListContent` has to pass the new types. A test should pin down three things: tapping import launches the picker with the expected MIME array, the stats refresh after the history changes, and a non-null message appears and then clears.